The category screens (main categories and sub-categories) no longer fit our Hilt setup and the reworked fragment base class. They need to build and get their dependencies injected again. Category loading, swipe-refresh and retry should keep working as they do today.

SubCategoryFragment is marked @AndroidEntryPoint but extends GaltevikEngine<FragmentSubCategoryBinding, CategoryViewModel> directly. That only works if Hilt rewrites the superclass at build time. I'm switching it to extend the generated Hilt_SubCategoryFragment, as MainCategoriesFragment now does. The generated class then carries the real base. This avoids depending on bytecode transformation, and the class header states the inheritance Hilt actually produces. I still need to check how the generated class learns its base type, probably through the annotation's value, and whether the build config matches.

The observer access also moves from the categoryObserver property to a getCategoryObserver() call. This matches how MainCategoriesFragment reads it from the view model. The isInitCategoryObserver() guard stays, so swipe-refresh and dialog retries still reuse one observer and don't stack callbacks. A test should launch the fragment in a Hilt test host, confirm the view model is injected, and check that repeated refreshes attach exactly one observer. Other fragments on the same base probably need the same treatment, including the viewBinding to getViewBinding() override change.